The POI mapper does not build. Several calls in it use short, unclear method names that do not match the reactive stream API or the pair and triple result types it works with. As a result, three things cannot run: turning map points into a sorted POI list, filling in each POI's distance, unit label and distance text, and sorting POIs in the background before posting them to LiveData. The class should compile against the real library APIs and keep its intended behaviour. POI lists must appear sorted by distance with correct distance text.

In toPoiList, each MapPoint is mapped through toPoiSafely, and then the unclear calls g() and a() follow. The next line uses Collections.sort, and its comment says it needs a list it can modify. So the intent is plainly to collect the stream into a list and wait for it synchronously. I will use toList() followed by blockingGet(). RxJava's default toList probably yields an ArrayList, which meets the modifiable-list need. An empty points list should simply give an empty, sorted result. The async sort chain has the same kind of problem. It already calls subscribeOn(Schedulers.io()), so the a() that takes AndroidSchedulers.mainThread() can only be observeOn. The b() that takes a consumer which posts to liveData is subscribe.

The pair and triple results need the same treatment. The icon resources yield an icon resource and a rank, and the distance info yields a sort key, a distance and a DistanceUnit. Their a(), b() and c() map to getFirst(), getSecond() and getThird(), and the existing casts to Double and DistanceCalculator.DistanceUnit stay. The distance text is the unit's formatValue of the distance plus the snippet that was just set from unitLabel. I will read the snippet back through getSnippetText(). Poi still needs a look to confirm that accessor exists and returns the unit label text. Other classes have the same naming mismatch on Triple accessors, Subject.onNext and adapter refresh calls, so this fix is one part of a wider cleanup.

A test should check that toPoiList returns POIs in ascending sortKey order for a known filter location. It should also check that the distance text equals the formatted distance followed by the unit label. For the LiveData path, a test can replace the Rx schedulers with trampoline schedulers and assert that the sorted list is posted.